When a goods upload form is submitted again after the user clears a freight field (first, second or third freight, or the incremental freight), the earlier converted value is still sent. The cleared field should be treated as empty on that submit, not replaced by the old value.

Today the submit path in UploadGoodsCsActivity reads etFristFreight and etIncFreight. Only when the text is non-empty does it convert yuan to fen and store the result in the fields freight1 and incFreight. These are instance fields, so an empty input leaves whatever an earlier submit put there. A user who submits, fails validation or comes back, and then clears a freight gets the stale number sent. The same pattern is being fixed in UploadGoodsGroup2Activity for incFreight and startFreight.

The fix is to reset freight1, freight2, freight3 and incFreight to null before they are conditionally assigned. Then each submit reflects only the current input. I reset freight2 and freight3 together with freight1, in one place, because I expect they are filled in the same way a few lines below. That still needs a look to confirm. I prefer this to clearing the fields when the text changes, since the submit path is the single place that builds the values.

Any fallback further on, such as a default of "0" when the value is empty, should then apply per submit. A test should submit with a freight value, clear the field, submit again, and check that the value sent is no longer the old one.